The quick-setup PIN-entry screen on the old phone still uses the old logging utility and the old dialog helper, while the neighbouring quick-setup and phone-clone screens are moving to the shared backup logger and the newer dialog helper. Please bring this screen in line with them. It should log the same messages under the same tag, show the same exit-confirmation dialog (2071), and restore that dialog after a language switch with the same behaviour as now. Nothing visible to the user should change. The point is to keep one logging and dialog path across these screens.

QuickSetupPinCodeFragment logs its lifecycle and PIN flow through LogUtil.d with its TAG. This covers onCreate, initView, the input listener's onSuccess, switchNightOperation, showPinCodeError, onCheckSuccess and setKeyboardViewAttr. Its exit dialog goes through DialogUtils. The exit button's click listener calls DialogUtils.showDialog with the fragment twice, dialog id 2071, a positive listener that leaves quick setup and removes the whole task, and a negative one that only dismisses. After a language switch, DialogUtils.recreateShowingDialogs rebuilds 2071 from a map of id to a Pair of listeners. The comments already insist that the two places stay in step.

The need comes from the surrounding migration rather than from a bug here. The capture fragment on the same old-phone flow and the connecting fragment on the sending side are being switched to BackupLogger and DialogUtils2. The capture fragment's language-switch path now calls DialogUtils2.restoreDialogs with the same fragment, fragment, map-of-2071 shape. If this screen kept LogUtil and DialogUtils, the PIN step would log and manage dialogs differently from the screens either side of it. It would also tie the module to helpers the rest of the flow is leaving. The old helpers may be on their way out, so this file could stop compiling later; I still need to check that.

So the plan is a like-for-like swap. LogUtil.d becomes BackupLogger.d with the same tag and message strings, so log searches keep working. DialogUtils.showDialog becomes DialogUtils2.showDialog with the same arguments. DialogUtils.recreateShowingDialogs becomes DialogUtils2.restoreDialogs with the same map. I am not reworking the dialog into a dialog fragment, and I am not folding the duplicated listener pair into one shared value. That would be a nicer cleanup, but it would make this file look different from the capture fragment's equivalent code and mix a behaviour change into a mechanical migration. The imports change to match: BackupLogger replaces LogUtil and DialogUtils2 replaces DialogUtils. Everything else stays as it is, including DialogProvider, TaskExecutorManager and the security keyboard helpers.

The risky part is the dialog contract. I need to confirm that DialogUtils2.showDialog takes its parameters in the same order: host, provider, id, positive listener, then the rest. I also need to confirm that restoreDialogs reshows only dialogs that are actually showing, as recreateShowingDialogs did by its name. Otherwise a language switch could pop 2071 up when it was never open. I also need to check that restoreDialogs accepts Pair values of two listener lambdas, as the capture fragment passes, and that it still looks the dialog up through this fragment's DialogProvider. BackupLogger.d should accept the same tag and message pair. The connecting fragment calls BackupLogger.debug, so I should confirm that d exists as well and is not just debug.

Other files need the same treatment. The capture and connecting fragments are covered in this batch. Any remaining callers of LogUtil or DialogUtils in the quick-setup and phone-clone code need a search before the old helpers can be dropped. The stats reporting for PIN success ("1" or "0") and the navigation in onCheckSuccess are untouched.

A test should open the PIN screen, tap exit, and check that 2071 appears. Confirming it should remove the task, and cancelling should only dismiss it. With 2071 open, a language change should bring it back with working buttons. With it closed, a language change should leave it closed. A wrong PIN should still show the error tip, a right one should still move to the wait-lock screen, and the log lines should still appear under the fragment's TAG.